LiveLoadingView cannot be declared in an XML layout. It only has a constructor that takes a Context, so inflating it from a layout (for example in the child-mode watch screen) fails. It needs to inflate from XML and build the same cover image it builds today.

Today LiveLoadingView, a FrameLayout, has only a one-argument constructor. That constructor calls super(context) and then builds a SimpleDraweeView cover with CENTER_CROP and adds it at MATCH_PARENT. The layout inflater looks for the constructor that takes a Context and an AttributeSet, so any XML use of the view fails at inflation. The child-mode watch screen is probably now inflated with it, and its new Robolectric test would hit this.

I'll add the two-argument constructor that passes attrs to super, and move the cover setup into it. The one-argument constructor will delegate with this(context, null), so code that creates the view directly still gets the same setup and there is only one copy of it. A null attrs is fine for super. A three-argument constructor with a style isn't needed yet. A test should inflate a layout that contains the view and check that the cover is added.